The network-busy popup stays on screen forever when the ranking request fails, whether from the menu or from paging and mode switches in the ranking screen. A failed page fetch should also leave the current page as it was. Separately, the menu crashes when the device id is longer than 10 but shorter than 32 characters, because the CS-CODE display cuts it into four 8-character groups. Ranking should also work on Wi-Fi-only devices.

In the menu, the ranking button shows the network popup and calls `sendRanking`. If that succeeds it calls `RecieveRanking` and ignores what it returns. The comment explains that the popup stays up while the ranking is received. So when receiving fails, nothing ever hides it and the player is stuck behind the popup. The fix is to check that boolean and call `main.popup.hideNetwork()` on false, the same way the send-failure branch already does. I'm not changing the popup itself. The same pattern exists in the rank scene's mode and page buttons, where `page` is also set before knowing if the fetch worked. There it should change only on success.

The CS-CODE text is built in two places in the menu. Each calls `substring(0, 8)` through `substring(24, 32)` on `main.gUDID`, but the guard only skips ids of 10 characters or fewer. The guard has to reject anything shorter than 32. Otherwise the substring calls throw. For Wi-Fi-only support, the network check needs to handle a null mobile `NetworkInfo`. A test should run with the mobile info set to null and Wi-Fi connected, post scores, and reach the rank screen. It should then drop Wi-Fi, tap next page, and assert that `page` stays 0 and the popup is hidden.